The delete confirmation in the quick-action DeleteClickListener still builds its MessageDialog with the old generic builder calls. The dialog's setters have been renamed across the app, so this caller must move to the new names. It should keep showing the same title, message, icon and buttons.

Right now DeleteClickListener builds a MessageDialog with setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton. The dialog shows the Tips title, the delete hint string, icon_question, and Confirm and Cancel buttons wired to DeleteConfirmListener and DeleteCancelListener. MessageDialog's builder methods are being renamed project-wide. Other callers such as DownloadUtil, RenameClickListener and RecommendDetailCodeClickListener are switching to setTitleText, setMessageText, setIconId, setConfirmButton and setCancelButton. Until this caller follows, it probably no longer compiles against the renamed dialog.

I keep the chained call and only swap each setter for its new name: setTitleText, setMessageText, setIconId, setConfirmButton and setCancelButton. Strings, drawable and listeners stay exactly as they are. This caller uses no custom or edit view, so the setCustomView and setEditView split does not affect it. A test should check that tapping delete still shows the same text, icon and two buttons, and that Confirm deletes while Cancel dismisses.